The APK properties dialog can't do its job yet. Its Install button is meant to hand the file to the system package installer, whether the entry comes from the apk:// page or is a plain file, but nothing behind the button does that. The dialog should open and show the package name and version, Install should launch the installer for that APK, and what the user does with an APK should be logged.

Today FileCopyHelper has installApk(activity, apkPath), which hands a copied APK to the system installer and returns false on ActivityNotFoundException or SecurityException. The property dialog calls two other things. For ApkFile entries it calls installApk(activity, path, entry), and for everything else it calls installFile(activity, path). The dialog also wants a way to log APK operations. I'm adding the three-argument installApk and installFile as thin overloads that delegate to the existing two-argument method. Both kinds of entry need the same installer intent, so a single code path is right. I'm not building a separate installer flow for apk:// entries, because the entry carries nothing the intent needs right now. For reportApkAction, I'm building a JSONObject with type, package, version and result and sending it through EventReporter as "apk_operation". The result is "ok" on success and otherwise the result code as a string. A JSONException is printed, not thrown, so logging never breaks an install.

Other pieces need to exist alongside this, probably: the ApkFile type, AppPropertyDialog.show(), AppInfoUtils.getPackageInfo, and RecommendManager.getRecommends returning an empty list. A test should build a real APK with aapt and open properties on it. It should check that the package name and "1.7(7)" are shown, then press Install and assert an ACTION_VIEW intent with the type application/vnd.android.package-archive.